Composable entry points such as TitledSection still declare their lambda parameters with the unclear wi.p_2 type, and they cast their internal lambdas to it. Callers from Kotlin and other modules expect the standard kotlin.jvm.functions.Function2 shape. The public signatures and the internal lambdas should use the standard function interfaces so the code reads clearly and links against the usual Kotlin stdlib types.

Right now TitledSection takes its title as a p_2<? super j_2, ? super Integer, Unit>. It passes a content lambda cast to p_2 into v0.b_2.b and sets scope.d to a restart lambda also cast to p_2. All three are the same two-argument shape, composer plus changed flags, returning Unit. That is exactly Function2. Keeping an odd local alias means every caller that already passes a Kotlin Function2 has to line up with that unclear type. The sibling files are moving to the standard interfaces too: CheckboxRow uses Function1, Function0 and Function3, ThemeContentLambda and MaterialYouTheme implement Function2, and ContributorsSingletons casts to Function2 and Function3. So I swap the import and the three usages here rather than add adapters or wrappers.

The behaviour has to stay identical. The restart lambda still calls i_2.w(changed | 1) and still passes the original defaults, so an omitted modifier is resolved again. The content lambda's skip logic doesn't change. The one risk is that v0.b_2.b and the scope.d field must accept Function2. That needs checking in the rest of the project, as do any remaining references to wi.p_2. A test should render TitledSection with a Function2 title and check that a recomposition through the restart scope still works.